Many activities each keep their own Disposable or CompositeDisposable and override onDestroy just to cancel in-flight Rx requests. Some use dispose() and some use clear(). I want every activity to cancel its pending subscriptions on destroy in one consistent, shared way, with no per-screen copy.

In AntProjectActivity the projects request stores its Disposable in projectsDisposable. onDestroy disposes it if it is non-null. The sibling activities do the same with their own single fields, or with a private CompositeDisposable. Whether that is torn down with dispose() or clear() varies by screen. This is duplicated boilerplate, and a new screen can easily forget it, which leaves callbacks firing after destroy. I plan to give BaseActivity one protected CompositeDisposable named disposables and dispose it in BaseActivity.onDestroy. Each subclass then only calls disposables.add(d) in onSubscribe, and drops its own field and its onDestroy override.

Classes that declared a private disposables field must lose it, or it would shadow the base field and never be disposed. Any subclass that still overrides onDestroy has to call super. The Disposable import stays, because onSubscribe still takes one. A test should check that a request still pending when the activity is destroyed is disposed and delivers no callback.